The test suites each keep private copies of the same small helpers. The levels test has its own check for an open talk that begins with given text, and its own routine to wait for that talk and page through it. The quests test and the menus test each count items in the bag, with different signatures. Talk-and-accept-a-quest logic exists in the quests test and again, written out by hand, in the menus quest-screen test. These copies drift apart and make new tests harder to write. All suites should share one version of each helper through the common test harness.

LevelsTest has two private statics. `talking(start)` checks that `Phone.panel()` is non-null, its state is "交谈", and its text starts with the given prefix. `lesson(start)` asserts with `Phone.waitFor` that such a talk appears, then calls `Phone.closePanel()`. QuestsTest has `count(Monster, item)`, which scans `inventory` for a matching high half and returns the low half, or 0 if none matches. It also has `accept(key, quest)`, which talks, presses SELECT up to 20 times until the state is "任务", checks the quest id in `stateFlags[0] >> 16`, presses SOFT_RIGHT and waits for canvas state 3. MenusTest has a `count(item)` that is fixed to the hero, plus a hand-written talk-to-quest loop in its quest-screen test. These are the same few operations, spread over three suites.

I'll move `talking`, `lesson`, `accept` and `count` into `Phone`, since every suite already depends on it. I'll rename `lesson` to `hear` because outside the tutorial it means hearing any talk through. I'll keep `count` in the two-argument form that takes a Monster. MenusTest calls become `Phone.count(Phone.hero(), item)`. That is a little longer, but the one helper then works on any monster, which QuestsTest needs. The shared `accept` keeps the message "the talk ends on the quest screen" from the MenusTest version.

In this file, the tutorial test becomes a mechanical rename. The first test polls `Phone.talking("勇敢的人啊")`, and each `lesson(...)` becomes `Phone.hear(...)` with the same prefixes. The key presses, asserts and final village check all stay the same. The behaviour has to match exactly: the assertion message is still the prefix, and closing still goes through `closePanel`.

MenusTest's quest screen test needs care. It currently bumps left, picks "交谈", loops to "任务", then calls `back()`. `Phone.accept(Phone.LEFT, 1)` does the talk, the loop and a SOFT_RIGHT close in one call. `back()` also presses SOFT_RIGHT and then waits for no panel and state 3. So the separate `back()` has to go, or SOFT_RIGHT would be pressed twice. I still need to check that `Phone.talk(key)` does the same bump and pick that the test used to do by hand. The tests themselves are the check: the tutorial still reaches level 0 with `questFlags[7] == 1`, and the quest tests still see the right item counts and `stateFlags`.